Saving the camera info list as an image from the tester export screen can leave the loading indicator spinning forever. This happens when no screenshot is produced. When the list has no items, the capture crashes while building the image. An empty list should simply produce no image, and the loading indicator should always close.

The save handler calls showLoading and then runs captureListScreenshot(listView)?.let { ... }. dismissLoading is only called inside that let block, so when the capture returns null nothing ever dismisses the indicator. The capture first sums the item heights into h and then calls Bitmap.createBitmap with listView.measuredWidth and h. With zero items h is 0, and createBitmap throws instead of returning an empty image. I will return null early when h is 0, exiting the trace with MethodTrace.exit(104206) before returning so the enter/exit pairing holds. I will also add an elvis fallback, `?: dismissLoading()`, on the handler. I am not wrapping createBitmap in a try/catch, because the zero-height case is known ahead of time and a guard states that intent directly.

The other activity with the same name has the same two problems. Its height sum needs the same zero check before createBitmap, and its save path needs an else branch that dismisses loading. Tests should pin down that an empty list leads to no crash, no save, and a dismissed loading indicator. A non-empty list should still save to the album and show the success toast.